WeChat login logging in WXEntryActivity only works if someone has set wx_log_url. When that setting is unset, the log post has no usable destination. It should fall back to the app's own gateway, so logs are delivered without extra configuration. The test should stop setting the URL by hand.

Right now LogToService in WXEntryActivity passes getBySysSp("wx_log_url") straight to HttpHelper.postJsonAsyn. Nothing guards the empty case, so an install without that setting posts to an empty URL. The post is fire-and-forget with empty callbacks, so the failure is quiet. I'll read the setting into a local first. If it's empty, I'll build the address from HttpBaseUrl.INSTANCE.getMID_URL(), the app's gateway from its LAN setting, with the "/test" path. That reuses the host the app already talks to instead of adding another setting. If getBySysSp can return null rather than an empty string, isEmpty would throw, so I should check what it returns.

In WXApiManagerTest, the only purpose of the saveBySysSp("wx_log_url", …) call and its import was to give the post a target. With the fallback in place I'll drop both, so the test runs the unset path. The test should still pin the WeChat launch: the started component is com.tencent.mm's stub WXEntryActivity. The log post must stay ignorable and must not delay anything.